ColorRef exposes its packed colour twice: once as `value` and once as a duplicate field `a`. Its static helper that boxes a packed colour into a Compose Color is called `d`. Callers read whichever name they happen to pick, which is confusing. The class should have one clearly named field and a helper whose name says what it does.

ColorRef holds its colour in `value` and also keeps a field `a` that only copies `value`. Call sites like this one read `.a` on the ColorRef taken from the `ThemeLocals.a` local. They do this for both `contentColor` and `defaultContentColor`, so each of those reads has to switch to `value`. The companion helper `d` wraps `color(color)` for APIs that take the boxed Color. I'm renaming it to `box` rather than keeping `d` as an alias. A second alias would bring back the same confusion that dropping `a` removes.

Deleting `a` breaks every reader, so every call site has to move in the same change. That includes the colour-stop loop in ColorPaletteContent, the border in AnimatedSelectionColor, and the CompositionLocalProvider in ComposableLambda5, which also has to call `box`. I still need to search the project for any other `.a` or `ColorRef.d` readers. Behaviour shouldn't change, because `a` always equalled `value`. A test should check that equals, hashCode and `box` give the same results as before for a sample packed colour.